Users can read the community feed but have no way to write their own post from the app. They need to compose a text post, send it to the backend and see it in the feed. Until then the feed is read-only, and the backend's post-creation endpoint goes unused.

The community API implementation already covers reading the feed, reporting, blocking, voting and deleting posts. Nothing sends a new post. A screen to compose a post needs an API call that takes the post text and returns the created post, so the feed can reload or map it with the FeedPostDTO-to-domain mapper. The interface CommunityApiServices gets a matching declaration, and the models file gets a small serializable request class that holds only the text.

The nearby reportFeedPost method builds its Result by hand, with an explicit failure branch. That style makes sense when there is no body to decode. Here the response is a FeedPostDTO, so I delegate to the generic post helper with the url "/api/v1/Feed/CreatePost" and the request body, which keeps it to one line. I should confirm that post decodes into Result<FeedPostDTO> correctly. A test should check that the request goes to that path with the text serialized, and that a success returns the decoded FeedPostDTO while a server error returns a failed Result.